The reflection helper's method lookup uses the opaque parameter names c, s and cs, so readers and IDE hints give no clue what each argument means. Please give the parameters descriptive names so the lookup reads clearly. Its behaviour must not change.

findMethod in ReflectionUtils calls getDeclaredMethod on the given class with the name and the exact parameter types. On NoSuchMethodException it moves to the superclass and recurses. When superclass is null it returns null, and interfaces are never searched. The only problem is the names. c, s and cs say nothing, while the comments already talk about the class, the method and its parameter types. I'm renaming them to clazz, name and paramTypes. I'm using clazz because class is a reserved word in Kotlin. The recursive call and the superclass line have to use the new names as well.

Nothing in the logic changes. The exact-type matching, the null at the top of the hierarchy and the skipping of interfaces all stay as they are. Kotlin callers that pass arguments by name would break, so I still need to search for them. Java callers and positional calls are unaffected. This fits the other renames going in at the same time, such as isMemoryLimitReached and privacyUrl. Existing tests of the lookup should pass unchanged. A test could pin down three things: a method found on a superclass, null when nothing matches, and no match when the arguments are subtypes of the declared types.